Saving a plot as SVG produces a broken file when the program runs under a locale that uses a decimal comma, such as German. Every coordinate, width, font size, clip rectangle, dash length and transform value comes out as something like "4,61" rather than "4.61". SVG viewers and XML tools cannot read these numbers, so lines, text and symbols end up misplaced or missing. The SVG export should always write numbers with a decimal point, whatever the user's default locale is. The two-decimal, right-aligned six-character layout of the numbers should not change.

All numeric output in the SVG writer goes through `String.format(DF, value)`, with `DF` equal to "%6.2f". That covers the clip rectangles in `<defs>`, the grid and tick line endpoints, the tick, grid and axis widths, the label font size and positions, the six values of the y-label transform matrix, the curve stroke width with its dash and dot lengths, the M/L path points, and the circle, square, diamond and two triangle symbols. `String.format` without a locale argument uses the JVM's default format locale. Under something like `Locale.GERMANY`, "%6.2f" therefore writes a comma as the decimal separator. SVG attribute and path syntax only accepts a point, and in path data a comma is a separator, so "  4,61" is read as two numbers. The file is still well-formed XML, but it draws wrongly.

The fix is to pin the locale at every call site by passing `Locale.ROOT` as the first argument to `String.format`. I am choosing `ROOT` over `Locale.US` because it states "no locale conventions" rather than "pretend to be American". It also gives a point separator and no grouping for "%6.2f". I also considered setting the default locale once at the start of the save routine and restoring it afterward. That would change global state while the Swing app is running and could affect other threads, so the explicit argument is cleaner. Another option is to replace `DF` with a shared helper or a `Formatter`. That would be less repetitive, but it changes more structure than this problem needs. Keeping the calls as they are means each line changes in one obvious way.

I have to be thorough, because a single missed call would bring the bug back in one element type. I'll go through every `String.format(DF, …)` in the file: the clip paths, `drawLine`, the width constants in the grid routine, `drawAxisLabels` (the font size, the x-label positions and the a–f matrix entries), the stroke setup with its dash and dot strings, `drawPath`, `drawSymbols`, and each symbol helper. I'll also update the Javadoc on `DF` to say the format is always applied in `Locale.ROOT`, so that anyone adding a new call follows the same rule. Any other places in the project that write numbers into saved files probably need the same check. That goes beyond this writer, though.

Edge cases: negative values and values that overflow the six-character width behave the same way under `ROOT`. Only the separator and digit characters depend on the locale, and `ROOT` uses ASCII digits. That also guards against locales with non-Latin digits. Text labels such as `xls.get(ix)` are inserted as strings that are already built, so their content is not affected by this change. Whether the tick labels themselves are built in a locale-sensitive way is a separate question, and I'll leave it for now.

For the test, the grid save test in the help/about/exit suite is a good place. It should set the default locale to `Locale.GERMANY` before calling `save` and restore the old default in a `finally` block, so that later tests are not affected. It should then check the raw file text for a known number with a point, for example the axis stroke width `stroke-width="  4.61"`. That one string pins down both the separator and the padding. The existing parse-and-count checks, 50 lines and 12 texts, should still pass under the German locale. Checking the raw text matters because the XML parser would accept a comma without complaint.

One caution about the test: `Locale.setDefault(Locale)` also sets the FORMAT category, and that category is what `String.format` reads. So forcing German really does exercise the bug path on any machine, not just on machines with a comma locale.